On a Roku whose MAC address is not known, pressing power to turn it on does nothing at all, so the TV cannot be woken from the remote. A wake press should still try to turn the device on, and power should keep alternating between on and off presses.

When KEYCODE_POWER arrives, the handler flips powerOn before sending anything. If the flag becomes false, it sends the KEYCODE_POWER key. If it becomes true, it takes the wake path, and that path depends on the MAC address. The outer comment says the wake press is Wake-on-LAN followed by "PowerOn", and the code then calls queryDeviceInfo to refresh isTv and the MAC. The condition is probably a check for a known MAC. With no MAC, the wake press falls through and sends nothing, so the user presses power and nothing happens. A device that can still accept commands over the network would wake from a plain "PowerOn" keypress without the magic packet.

I'll add an else branch to the wake path that sends only "PowerOn". I'm keeping the flag flip where it is. Moving it or skipping it when there is no MAC would break the alternation, and the next press must still send the power key. I'm not adding a queryDeviceInfo call to the fallback. Whether it belongs there to pick up the MAC still needs a look. I also need to update the comment, which currently says a wake press sends nothing. A test should pin this down. With no MAC, the first press sends "PowerOn" alone and the second sends KEYCODE_POWER. With a known MAC, the existing wake behaviour stays as it is.